Colour lookups across the app go through the project's own `ColorResolver.getColor` helper, even though AndroidX already offers the same thing. Having both is a needless duplicate. All call sites should use the standard AndroidX lookup, with every rendered colour left unchanged.

Right now, when `buildText` colours each segment, it resolves the colour through `ColorResolver.getColor(context, mapResourceColor(context, it.textColor))`. The result is an int that goes into a `ForegroundColorSpan`. The same wrapper is called from the other text builder, `DetailProductBinding`, `Loading`, `NotificationTextBinder`, `ViewHelper`, the `TextView.setTextColor` extension and `WeightedCategoryAdapter`. It always takes a context and a colour resource id. `ContextCompat.getColor` from androidx.core takes the same arguments and returns a colour int, so it drops straight into each call. I'd rather use the standard call than keep an unclear local wrapper.

In this file I swap the call, add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ColorResolver` import. Span ordering and offsets stay as they are. Every other caller gets the same treatment. Before deleting `ColorResolver` I should check for any remaining callers. I should also check that it did nothing beyond a plain resource lookup, such as theming or a fallback, since swapping it out would silently lose that. A test should pin down that the span colour for a given `textColor` matches the resource value.